The magazine grid can crash in two places. Tapping a tile's action menu after the list has shifted uses a stale position and can hit the wrong or a missing item. A board update that returns no section force-unwraps null. Both should fail quietly instead of crashing.

In the board-info callback, the code finds the last BoardItem whose board matches the section's remoteid and replaces it with BoardItem(changedSection!!). If the callback delivers a null changedSection, that unwrap throws. I'll require both lastBoardItem and changedSection to be non-null before replacing and calling notifyDataSetChanged. Smart-casting then lets me drop the `!!`. A null result simply leaves the tile as it was, which fits the intent of keeping the tile's grid position.

In the action-menu click listener, `position` is captured when the holder is bound. After inserts, removals or a notifyDataSetChanged, that value can be stale. I'll read holder.adapterPosition at click time and return early on RecyclerView.NO_POSITION, which happens while a layout is pending or the item has been removed. Tests should check that a click after removing an item does nothing, that a click after shifting opens the right item, and that a null section leaves items unchanged.